On a phone running Android 8.1, when a web page in the in-app browser opens a file picker and the user has refused the camera permission for good, the page never hears back. The file chooser stays open with nothing answered, so later upload taps on that page do nothing. The page should get a clear "nothing picked" answer exactly once. The usual "go to settings" prompt for the camera should still appear. This matters because a single refused permission should not leave uploads stuck for the rest of the page's life.

When a page calls `onShowFileChooser`, the browser asks for the camera through the hjq permissions library. That library shows a `PermissionFragment` and gets the outcome in `onRequestPermissionsResult`. On the granted path the picker opens and the result reaches the `ValueCallback<Uri[]>`, which the existing test covers. The refused path needs a closer look. Once the permission is refused for good, the user sees the "权限申请" dialog pointing to settings. I suspect the file callback is then dropped, probably on a branch the library treats differently on Android 8.1. A WebView answers one file chooser at a time, so a callback that never runs blocks every later upload on that page.

The fix belongs in the browser's permission-denied handling, not in the dialog code. Whatever branch reports a refusal should hand `null` to the pending callback and then drop its reference, so it cannot be answered twice. I could answer the callback from the activity's own lifecycle or on dialog dismissal instead. That would tie it to UI events that may never happen, such as the user leaving the dialog open. Answering at the moment the refusal is known is the clearest point. Any other refusal branch, like a partial grant or a temporary denial, should probably answer the same way. I'll check those when I edit the handler.

The test has to reach the 8.1 path under Robolectric. I deny `CAMERA` on the application and open the browser. Then I trigger the chooser and idle the host so the library can post its fragment. I find the fragment by `PermissionFragment.TAG` on the activity's platform fragment manager. I set `Build.VERSION.SDK_INT` to `O_MR1` only while calling `onRequestPermissionsResult` with `PERMISSION_DENIED`, and restore it in a `finally` so other tests keep the real level.

The test should pin down three things. The callback is called exactly once, which is why I collect results in a list instead of a single slot. The single value is `null`. The new dialogs are just the camera settings prompt with its title, message listing "相机", and the 取消/设置 buttons. This proves the prompt still appears next to the new answer.